The player activity's code is hard to read because of unclear names. The variable `Msim` is used twice with different meanings: once for the mobile-data state and once for the Wi-Fi state. Listener overrides use `arg0`, `arg1` and `arg2` for their parameters. One listener names a scroll-state parameter `position`. The page-indicator dot array and a timer intent have generic names too. Anyone changing the network-dependent buttons or the dialog logic can easily misread which network is checked. The goal is descriptive names throughout, with exactly the same behavior.

This activity branches on network state in two places, and both use a local called `Msim`. In the block that decides whether to show the mobile-data dialog, `Msim` holds the state of the `TYPE_MOBILE` NetworkInfo, or null when there is no mobile radio. It is compared with `CONNECTED` together with `Helpers.isWifiPlayingOnly()`. In `onClick`, `Msim` holds the state of the `TYPE_WIFI` NetworkInfo, and the download, program-list and play cases all compare it with `CONNECTED`. The same name means opposite things. A comment in `onClick` even has to explain that `Msim` means Wi-Fi there. That confusion is the real problem I want to remove.

I am renaming the mobile one to `mobileState` and the Wi-Fi one to `wifiState`. Both are method locals, so their scope is limited to the method they sit in. I also need to update the comment above the Wi-Fi lookup so it names `wifiState`. Otherwise the comment would point at a name that no longer exists. The three `CONNECTED == ...` comparisons in `onClick` change only in the identifier they read. The conditions, their order and the branches stay exactly as they are.

The second group is the indicator dots. `arrayOfImageViews` is a private field. It is filled in `initDotLinearLayout`, which creates two ImageViews and selects the first one. It is updated in `onPageSelected` for positions 0 and 1. Since it is private, every reference should be in this class. I still want to search the class for any reference outside these spots before settling on `dotViews`. The drawable resources, the padding of 6 and the loop bound of 2 stay untouched.

Next are the listener overrides. The anonymous page-change listener and `MyOnPageChangeListener` get `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. In `MyOnPageChangeListener` the old parameter was named `position`, which is plainly wrong for a scroll-state callback. The adapter's `isViewFromObject` becomes `view` and `object`, and its identity comparison keeps its existing comment. `MySeekBarChangeListener` gets `seekBar`, `progress` and `fromUser` in `onProgressChanged`, and `seekBar` in `onStartTrackingTouch`. Parameter names are not part of an override's signature in Java, so none of this affects dispatch. I am only touching the overrides with placeholder or misleading names. Any other bodies stay unchanged, and empty methods stay empty.

I considered going further, for example pulling the network lookup into a shared helper, or restructuring the duplicated dot-selection code in `onPageSelected`. Either one would change control flow and mix refactoring with renaming, which makes review harder. A pure rename can be checked quickly by comparing names, so I am keeping it to that. `intent2` in the timer case becomes `timerIntent`. It is still created the same way, aimed at `TimeSettingActivity`, and started with request code 0.

For verification there is no new behavior to test, so the main check is that the class compiles with no unresolved or shadowed names. I want to make sure none of the new names collides with an existing field, for example a member already called `wifiState`, `mobileState`, `dotViews` or `timerIntent`. If a test exists or gets written, it should pin down that the dots swap on page selection and that the mobile-data dialog and the Wi-Fi branches in `onClick` behave the same as before.